When a tab without an engine session is shown in the split pane, the pane builds a throwaway session that the tab never owns. Navigation in the pane then drifts away from the tab's state. The pane should show the tab's own session, created for it if it has none.

Today SplitPaneFeature.show looks up the tab and takes its engineState.engineSession. If that is null, it calls engine.createSession with the tab's private flag and contextId and loads the tab's URL. That session is never put into the store, so the tab still has no engine session. Whatever happens in the pane (navigation, title, progress) is probably invisible to the tab. Selecting the tab later would likely create yet another session.

Instead I'll dispatch EngineAction.CreateEngineSessionAction(tabId) and then read the session back from the store. The pane then shows the same session the tab holds. This relies on the action attaching the session synchronously, which still needs a look in the engine middleware. If the tab is missing or no session appears, show returns early as before.

The test should check more than the URL. It needs to assert that the GeckoView in the pane carries the exact geckoSession of the tab's GeckoEngineSession in the store.